Profile pictures load from addresses written out in full at each screen, such as the feed, comments, tipster lists, coupon confirmation and the home drawer. Changing where avatars are served means editing every screen. One place should decide the media host for avatars, while each screen keeps working as it does today.

Today the feed adapter builds each avatar URL by joining a fixed host string, "/images/profile/", the coupon's getUserPicId() and ".png". Picasso then resizes the image to a 100dp square, and the placeholder shows while loading and on failure. The other adapters, activities and fragments do the same thing with different literal hosts. So switching hosts, or overriding one for a build, means finding and editing every call site. Some will get missed.

I plan to pass each existing base string through MediaHost.of(...) and leave the path, resize, transform and placeholder calls as they are. I could collapse all sites onto one shared constant. I won't, because the screens use different hosts today, and merging them would quietly change where some avatars come from. Keeping each site's default as the argument keeps behaviour the same unless the resolver overrides it. Because "/images/profile/" is appended right after, MediaHost.of should return the host with no trailing slash. I still need to check that in its implementation. A test should check two things. With no override, the built URL equals the current literal. With an override, only the host part changes.